The server's room recommendation pop-up (a suggested chat room to join after a quiet spell on the rooms tab) never appears. It should show only while one of the main home pages is actually on screen, so users get the suggested room without it popping up over unrelated screens.

SocialFragment only drives its header through the visibility callbacks. onFirstUserVisible builds the SocialPageHeaderView, onUserVisible calls pageResume, and onUserInvisible calls pagePause. Nothing tells RecommendController which page is on screen, so its timing for the recommendation never starts. The home and moments group fragments get the same treatment. I hook into these existing visibility callbacks rather than plain onResume/onPause, because tab switching inside the main activity probably doesn't fire the fragment lifecycle.

onFirstUserVisible is a separate call from onUserVisible, so it needs its own resumePage(this). Otherwise the first showing would never register. pausePage takes no page argument. I assume the next resumePage simply takes over, which still needs a check in the controller. The test should start MainActivity with window focus on a rooms tab that has a recommendation config. It should then see ChatRoomRecommendDialog appear, tap its button, and land in the recommended room.